When a horde zombie kills a guard, the Forge conversion event is fired for the zombie that did the killing rather than for the guard being converted. Mods listening to LivingConversionEvent.Pre therefore see the wrong entity. A listener that vetoes conversion of guards has no effect, and one that targets zombies blocks guard conversions by mistake. The event should carry the guard, so that vetoes based on the converting entity behave correctly.

In supportHordeZombie, the mixin checks the game rule, the difficulty, and whether the killer (pCause.m_7639_()) is a HordeZombie. It then calls ForgeEventFactory.canLivingConvert with that killer cast to LivingEntity. canLivingConvert is meant to be asked about the entity that is converting, and that entity is the guard, not the attacker. Any listener that inspects event.getEntity() therefore decides based on the zombie. The fix is to pass guard, which is already in scope. The cast and the LivingEntity import then serve no purpose. The comment saying the instanceof test guards the cast also goes, because the killer is no longer cast. The killer check stays, since it still decides whether this path applies at all.

The tests need a veto that can tell entities apart. A plain boolean cancels every conversion and would pass either way. I'm changing HordeZombieTest.veto into a class that is checked with isInstance against event.getEntity(). The existing horse case becomes veto = Horse.class. The new guard case sets veto = Guard.class and asserts that the guard does not become a zombie villager on NORMAL difficulty. Both reset veto to Void.class afterwards.